When a message-centre notice opens in the detail screen with open_type 2, the toolbar always reads "关于我们", even for things like a "直播预告" notice. The screen should show the notice's own title and keep "关于我们" only when no title is given.

Right now NoticeDetailActivity handles open_type 2 by setting the toolbar text to the fixed string "关于我们". It then loads the "content" extra as HTML. That made sense when the only caller was the about page. Now notices from the message centre reach the same branch, so each one gets the wrong header. The fix is to read a "title" string extra from the intent. If it is null, I fall back to "关于我门"… no, to "关于我们", so the existing about-us caller needs no changes. I also update the class comment to describe this.

Callers that open a notice should put "title" on the intent; the message-centre launcher probably needs a look to make sure it does. An empty string would still be shown as-is, because only null triggers the fallback. The test should launch the started intent and assert the toolbar reads "直播预告".